Request code builds its single Content-Type: application/json header map through several different helpers. Depending on the class, that is t0_2.q0 with na.h_2, Maps.mapOf, ModelUtils.mapOf or Conversions.mapOf. The outcome should be one standard map construction used everywhere, so the request code reads the same in every class and stops depending on unclear helpers.

In FetchHistoryCoroutine the history URL is built from client.path, the vehicle ID, look_beyond and near_to. The headers come from t0_2.q0(new na.h_2("Content-Type", "application/json")), and the result goes to client.httpClient.get. Both the helper and the pair type have unclear names. Sibling classes do the same job with other helpers. Some use na.h_2 and others use kotlin.Pair. I want every site to call the Kotlin standard library's MapsKt.mapOf with a kotlin.Pair, since it is the plain, recognisable form.

In this file that means replacing the call, adding the MapsKt import and dropping the app.service.model.t0_2 import. It probably became unused, but I should confirm nothing else here needs it. na.j_2 is still used for exceptionOrNull, so that import stays. Whether t0_2.q0 and na.h_2 behave identically to the standard types needs a look before I rely on it. A test should pin that the request still carries exactly one header, Content-Type: application/json, on the same URL.